The value-type listener in the installer variable editor still reads the combo's selection the old way, with getSelectedItem. The combo wrapper now works through its value accessors, and the editor's own sync already uses setSelectedValue. Type changes should read the selected type the same way, so that comparison, confirmation and reset stay reliable.

Right now ValueTypeListener reads editor.valueTypeCombo.getSelectedItem() in three places. It compares it by identity against var.getValueType() to skip reselection. Then, after confirmation, it casts it to VariableValueType to set the type, and casts it again to get the default value. The editor's updateValueTypeCombo is switching to setSelectedValue, so the listener has to read back through the matching getSelectedValue. If it doesn't, the wrapper's setter and getter no longer pair up. In that case I'm not sure the item returned is the VariableValueType itself. The identity check could then fail and set off a spurious confirmation or reset, or the cast could fail outright.

I'm keeping the structure as it is. The updating guard, the hidePopup call and the order where the type is set before the value all stay the same. Only the accessor changes. Other callers of the combo wrapper probably need the same change, and that still needs a look. A test should select the current type again and check that nothing is reset. It should also change to a new type and check that the value becomes that type's default.